When choosing a single language from the sheet that shows recently used languages first, searching the sheet does not find a recent language. Only the other, non-recent languages are searchable. Every offered language should be findable by search, recent ones included.

The overload of createSingleLanguageIntentWithRecent that takes recentLanguages and hiddenLanguages passes only hiddenLanguages as the sheet's list. The recent languages go along separately as the recent argument. Per the KDoc, hiddenLanguages are the caller's languages that are not among the recent ones. So the list the sheet searches has no recent entries at all, and typing a recent language's name probably finds nothing. The fix is to pass recentLanguages.orEmpty() plus hiddenLanguages as the list and keep passing recentLanguages as the recent argument. That way the sheet still knows which languages to show first. Because the caller keeps the two sets apart, this should not create duplicates. recentLanguages may be null, which is why orEmpty is needed.

How the sheet shows the recent list next to the main list, and whether a recent language now shows up twice when search is empty, still needs a look in the sheet code. I also update the KDoc. A test should check that the intent's list holds the recent entries first, then the hidden ones, and that the list is just the hidden languages when recentLanguages is null.